The Packager code casts values to types they already have, such as wrapping Node.getChildNodes() results in a NodeList cast. These casts do nothing, draw compiler warnings and clutter the code. They should go, and behaviour must not change.

In Packager, the project element's children and each PACKAGE_JAR node's children are read with getChildNodes(), and the result is cast to NodeList. That method already returns a NodeList, so the cast has no effect at runtime. It only adds noise and an "unnecessary cast" warning. The cleanup is wider than this class: other classes have the same pattern, with String casts on Properties.getProperty, a String cast on an element of typeArr, the IJavaProject cast on JavaCore.create, the array cast on a cloned classpath and the IPath cast on getLocation. I am treating them all the same way.

I am removing only the cast and not touching anything else. The loop over nodes, the use of projectNode taken from list.item(0), and the PACKAGE_JAR handling stay as they are. There is no edge case here, because the static type is the same and no conversion happens. I don't expect a new test. The existing packaging behaviour, including FILE entries going into the last PACKAGED_JARS element, should still pass unchanged, and the build should have fewer warnings.